The transport object's subscription methods have misleading names. The call that subscribes to a property, so the unit sends its value now and whenever it changes, is named requestWrite. The call that ends that subscription is named requestCommand. Callers such as the read scheduler look as if they write values or send commands when they actually subscribe and unsubscribe. The names should say what the calls do, so the subscription logic reads correctly and is less likely to be misused.

In the scheduler, several retry paths sleep briefly and then call transport.requestWrite(propertyName, true). When that returns true they remove the property from subscriptionsDone. The cleanup loop unsubscribes CAN data, drops the entry from subscriptions and calls transport.requestCommand. Underneath, these delegate to subscribeProperty and unsubscribeProperty on the unit info, so the behaviour is right and only the names are wrong. One comment even says "requestWrite's acceptance decides" completion, which reads as if a write is happening.

I'll rename the methods on DQObject to requestSubscribe and requestUnsubscribe. I won't add new aliases and leave the old names in place, because then a real write API could later be confused with these. A plain rename keeps the signatures and the replyNeeded flag as they are. The scheduler's comment changes too. Every caller has to move with the rename: the CAN module code, RadioManager and the Bluetooth and BLE/MQTT tests. I should search for any other users. The existing tests should still show that a subscription delivers changing values and that they stop after unsubscribing, now under the new names.